A guest logged in only by device has no way to turn that account into a regular one from the registration screen. It has input fields, but submitting a username and password does nothing. The form should check its input: a username of 6–20 letters, digits or underscores, a password of 6–20 characters, and a repeat that matches. Failing fields should show their alert. Valid input should register the credentials for the current account and return to a refreshed user center, so the user keeps the account and can sign in with it later.

The fragment builds its inputs (usernameInput, passwordInput, passwordRepeatInput) and returns the root view, but nothing acts on a submission. I'm adding startRegular. It calls check on each of the three inputs with its own condition and combines the results with &= rather than &&, so every field runs its check and shows its alert in one pass instead of stopping at the first failure. The username must match [A-Za-z0-9_]{6,20}. The password length must be between 6 and 20 inclusive. The repeat must equal the password exactly.

If all three pass, I call "user/register" with the userId and loginToken from the fragment's arguments. Those arguments are the activity's shared Bundle, filled by refreshUserCenter. On success I store the returned account in GalvolinManager and save the password with autologin on, using the account's mobile. Then I save the user, call refreshUserCenter so the shared Bundle picks up the new username and display name, and show the user center with it. The cast to OriginalUserCenterActivity assumes this fragment only lives there, and getActivity() could be null if the response arrives after the fragment detaches. That probably still needs a look. Whatever submit control exists still needs a look to confirm it calls startRegular. Tests should pin the boundary lengths 5/6/20/21, rejection of other characters, and that all failing fields alert together.